Two instrumentation test classes each carry their own private copy of the same helper. The helper finds a Compose text node by its text, walks up to the nearest clickable ancestor, and fires its click. The two copies match word for word, so any fix to how tests tap Compose text has to be made twice, and the next test will probably add a third copy. The tests should share one helper next to the other Compose semantics utilities, with unchanged behaviour in both tests.

LiveContentListFragmentTest and VideoFollowingFragmentTest each define a private `tap(activity, text)`. It gets the semantics nodes under the activity's decor view through `PlayerChecks.nodes` and picks the first node whose `SemanticsProperties.Text` contains an exact match. It then climbs `parent` until it reaches a node that has `SemanticsActions.OnClick`, and invokes that action. It returns false when no node matches, when no ancestor is clickable, or when the action itself returns false. The only reason for the duplication is that nothing shared offered this helper.

`PlayerChecks` already has `nodes` and a `texts(activity)` that reads the same `SemanticsProperties.Text` config, so a public `tapText(activity, text)` on that object fits naturally. I move the body over as it is: same exact-match rule, same first-match choice, same upward walk, same false result. Both tests then call through `PlayerChecks`. I use the name `tapText` rather than `tap` because the object also holds player and gesture helpers such as `swipeTo`, and a bare `tap` would not say what is being tapped.

In LiveContentListFragmentTest, the call sites in `openInput` and the send step change. Its `SemanticsProperties` and `getOrNull` imports become unused, but `SemanticsActions` stays because the test still looks up `SetText`. VideoFollowingFragmentTest no longer needs its `Activity`, `SemanticsActions`, `SemanticsProperties` and `getOrNull` imports. `PlayerChecks` probably already imports what the body needs, since `texts` uses `getOrNull` and `SemanticsProperties`, but I should confirm that `SemanticsActions` is imported there too. No new test is needed; the two existing tests exercising the helper exactly as before is the check.